Several getter methods assign a value to a local variable only to return it on the next line. The extra variable adds noise and trips static-analysis warnings about redundant locals. Each such method should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In this plugin class, getBroadcastSuiteIconImage and getBroadcastSuiteIconImageDis each call getImage, store the Image in a local named image, and return that local. The same pattern turns up elsewhere in the codebase, for example in preference lookups, JAR URL building and the activity lookup in LoginUtil. The local carries no meaning. It is never null-checked or reused, and it only adds a line. Returning the getImage call directly keeps the exact arguments and the trailing NON-NLS markers, so externalization tooling still sees the same literals.

I am not touching the odd concatenation of "Disabled" onto the disabled icon's key. The behaviour has to stay identical, and changing that key would alter image-registry lookups. Since the change is purely mechanical, there is no new behaviour for a test to pin down. Existing callers of these icon getters should just see the same images returned as before.